Exception and loop variable names in PreFetchManager are inconsistent and unclear. The retry loop counter is called loopHelper, and catch parameters carry ad hoc names such as remExcep and cdeExcep. The RemoteException name even turns up on a catch of plain Exception, where it is misleading. Nearby code in the project uses names just as unclear. I want these renamed to conventional, descriptive names so the prefetch retry and error handling is easier to read and review. Behaviour, logging and returned responses must not change at all.

fetchPrefetchResponse runs up to four passes. isLastRun is true only when the counter equals 4, and that value goes to acquireService. A RemoteException releases the service, logs a metric with the stack trace and moves on to the next pass. A CodedException returns a PrefetchResponse built from its code and message. Any other Exception ends all passes. Further down, a catch of Exception named remExcep logs and swallows everything. That name suggests only RemoteException arrives there, and it does not. The counter name loopHelper says nothing about its role.

I'm renaming the counter to attempt, which matches the "passes" wording in the comment. Every catch parameter becomes e, the idiomatic Kotlin choice. One block already catches Exception as e. Because each catch clause has its own scope, reusing e in sibling clauses is legal and does not shadow anything. I could give each name its type, such as remoteException, but the catch type already says that, and a single convention reads better.

This is purely a rename. Each use inside a block must follow its parameter: stackTraceToString in both metric calls, and code and message in the CodedException response. The same cleanup applies elsewhere in the project. That means the e2 catches in UncaughtExceptionReporter, and the Parcel and onTransact parameters in DrabeLioInterface. In that interface the transaction code, the descriptor string and the read and write order must stay exactly as they are. No new test should be needed. Existing tests should still confirm that a RemoteException leads to a retry, that a CodedException passes through its code and message, and that a swallowed parse error yields the default response.